The friend screens call presenter methods whose names say nothing about what they do. Tapping "add friend" calls loadData, and picking a pay option calls loadMore or refresh. Sending the friend request calls refreshFriendList, and the resume hook calls checkVipPaid. Anyone reading an activity has to open the presenter to learn what each tap triggers, which invites mistakes such as wiring a list refresh where a payment was meant. The presenter operations should have names that describe their purpose, applied the same way on every screen. Runtime behaviour must not change.

In this activity the add-friend callbacks store the tapped item in selectedFriend and then call the presenter's loadData. The comment there already says this is really "the add-friend check". The pay dialog maps choice 1 to loadMore and choice 2 to refresh. onFriendRequestSent passes the selected user's id and role, plus a constant 1, into refreshFriendList. onResume calls checkVipPaid and refreshes the friend list only when that returns false. The names suggest list paging and refreshing, but the calls are an add check, two payment paths and a friend request, so the code misleads its readers.

I will rename each operation to say what it does. loadData becomes checkFriendLimit, loadMore and refresh become payByWechat and payByAlipay, refreshFriendList becomes addFriend, and checkVipPaid becomes refreshState. I will rename rather than add wrapper methods, because keeping the old names next to the new ones would leave the confusing API in place. Only names change. Arguments, the switch cases, the isNotEmpty guard and the negated return-value check in onResume all stay as they are. The comments that quote the old names have to follow.

Same-named methods on their own contracts are used by ExtendContactsActivity, NearByActivity, PhoneContactActivity and FriendInfoActivity, and I will rename them there too. PhoneContactActivity also calls refreshPhoneFriends, which I will rename to uploadContacts. The contract interfaces and the presenter implementations have to change as well, and probably any other callers of these methods, so I need to search the whole project before I finish. For tests, a compile check catches any caller I miss. A presenter-mock test should confirm three things: each pay choice calls the matching payBy method, the add-friend tap calls checkFriendLimit, and onResume still calls refreshMyFriends only when refreshState returns false.